The class called ApiClient is not a client. Each instance is one HTTP request with its own URL, tag, priority, call and cancel flag. The name misleads callers such as ImageLoader, AdManager and RequestCanceller. The type and its nested Builder and ResponseListener should be called ApiRequest.

Today ApiClient is built per URL through a Builder. RequestCanceller tracks it in a running set, ApiRequestRunnable executes it, and BuiltRequest extends it. In ImageLoader, createRequest returns one, and it is stored in an ImageRequestHolder keyed by cacheKey. Every one of these uses treats it as a single request, so the name is the only problem. I'll rename the class and its constructor outright rather than keep ApiClient as a deprecated subclass or alias. A second type would leave two names for one concept in the running set and in the listener signatures. Nested types move with the class, so anonymous ApiClient.ResponseListener implementations such as the one in AdManager must be updated too.

RequestExecutor also needs attention. When a request has a listener, performStandardRequest adds a network interceptor named AuthenticationInterceptor, a name that suggests authentication. What that branch needs is to let the request proceed unchanged and wrap the response body in a ProgressResponseBody with the request's listener, so I'll use a ProgressInterceptor for it. Whether the old interceptor has other users still needs a look. A test should pin down two things. First, an image request built through createRequest is still cancelled by RequestCanceller.cancel("ImageRequestTag"). Second, a request with a download listener still reports progress.